In the method of DownloadList that picks a free name for a new download, the StringBuilder is called filePath. It never holds a path. It only holds the bare name, sometimes with a numeric suffix, and the extension and folder are added elsewhere when the File is built. That misleads anyone reading or changing the de-duplication logic. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The method starts from newName and builds a File in the public directory named after the app, using newName plus "." plus ext. While that file exists, it bumps a counter and rebuilds the StringBuilder as newName, a space, and the counter. A second loop then also checks the in-memory items, comparing each item.name against the builder's string, and increments again if the name is taken on disk or in the list. The return value is the builder's string. At no point does the builder contain a directory or an extension, so filePath is the wrong word for it. Anyone reading the return could easily assume a full path comes back.

I'm renaming it to numberedName, because it is the candidate name with an optional number. It is local to this method, so nothing outside needs to change. The renames in the navigation activity, history fragment, splash classes and the grid column count are the same kind of naming fix elsewhere. I'm not restructuring the two loops or merging the repeated File construction here. That would change more than the naming problem needs and could change behaviour.

Behaviour must stay identical. A test should pin down that with "video.mp4" present, the result is "video 1", and that a name already used by an item in the list is also skipped. It should also check that the returned string has no extension and no directory.